Two diagnose upload tasks running at nearly the same moment can both get past the "already uploading" guard. They then upload the same stored results twice. Only one upload pass should ever run at a time, even when tasks start concurrently.

Right now `uploadDiagnoseResults` reads the static `uploading` flag and, if it is false, sets it to true. The read and the write are two separate steps with nothing tying them together. The field is also a plain static boolean, so one thread may not see another thread's write promptly. Two background tasks can both read false, both set true, and both go on to `selectAll` the `DiagnoseResultBean` rows and upload them.

I want the check-and-set to happen as a single atomic step. An `AtomicBoolean` with compareAndSet would do it, but `uploading` is public and other code may read or write it directly. So I'll keep the field and make it `volatile`. I'll move the check-and-set into a small static synchronized helper that returns whether the caller won the slot.

The flag being cleared when a pass ends still needs a look, including on the empty-list and error paths. If it is not cleared there, uploads stall for good. A test should start several calls at once and check that only one uploads.